The view models and screens do not agree on how to register an RxJava subscription with their base view model. Some call `addDispose`, some `add`, some `addSubscribe`, and they import shared helpers such as the error-message formatter from different packages. The acupoint view model should use the same registration call and the same error-message import as the rest, so that subscriptions are cleaned up the same way everywhere and the build stays consistent.

Today `AcupointModel` extends `BaseViewModel` from `com.quavanor.common.viewmodel`. In `loadIntroduce`, `loadReflex` and `loadDetail` it hands each Retrofit chain (subscribe on io, observe on the main thread) to `addDispose`. It imports `ErrorMessages` from `com.quavanor.common.utils`. Other view models do the same job through `add` or `addSubscribe`, and the shared code is being settled on one name, `addDisposable`, with `ErrorMessages` coming from `com.misadex`. If `AcupointModel` keeps the old method name or the old import, it probably stops compiling once the base class and utilities settle. So I rename the three calls and switch the import. I leave the request chains, the consumers and the LiveData updates alone.

I could add an `addDispose` alias in the base class, but that would keep the inconsistency going, so I rename the callers. The Drink and BloodPressure view models, a fragment, an activity and a popup change in the same pass. Other callers of the old names or old packages still need a search across the project. A test should check that the disposables registered by all three load methods are cleared when the view model is cleared, and that error messages still come through `ErrorMessages` as before.